The group delete dialog listener calls into HomeFragment through an opaque static accessor, access$7500. That makes it hard to tell what a click does. The callback should go to a clearly named HomeFragment method, so the code reads plainly and matches the other home callbacks.

Right now HomeGroupDialogClickListener captures a fragment and a Group. On every click it calls HomeFragment.access$7500 with the fragment, the group, the dialog and the button index, and the class comment repeats that name. Nothing about access$7500 says it handles group deletion. The sibling listeners have the same problem: the device click goes to access$7200, the rename goes to access$7300, and the Rx callbacks go to access$7700, $7900 and $8000. I'm renaming them all together so each helper has one meaningful name: onDeleteGroupConfirmed, onDeleteDeviceConfirmed, onRenameDeviceConfirmed, onStructureLoaded, onRefreshError and onLoadError.

I'd rather call an instance method on this.fragment than keep a static pass-through. The fragment is already held, so the static form adds nothing. HomeFragment has to expose onDeleteGroupConfirmed(Group, DialogInterface, int) with at least package visibility. Its body needs a look to confirm it still branches on `which` as before. The comment update goes with the change. A test should confirm that a click forwards exactly the captured group, dialog and button index.